The route helpers for counting intermodal stretches, counting Via legs and getting the first tracked trip id are exposed as properties, even though each one recomputes over the legs on every access. The "get"-prefixed property name is also awkward. They should be plain calls, with unchanged results.

Today `countIntermodalLegs`, `countTransitLegs` and `getFirstStepText` are extension properties on `TripRouteUIModel` with custom getters. Every read does real work. The first runs `IntermodalLegMapper.mapLegs` over the `IntermodalLeg` legs, which splits them into stretches and drops walking legs. The second counts `TripRouteViaLegUIModel` legs. The third filters public-transport legs for the first trackable one with tracked trip ids. As properties they look like cheap stored state, and a property called `getFirstStepText` gets a doubled "get" in its generated Java accessor. I am turning all three into extension functions with the same names and bodies. I am not renaming them, because that would spread further through the callers.

The behaviour stays as it is. The intermodal count is still the number of stretches after `mapLegs`, not the raw leg count. `getFirstStepText` is still null when no leg qualifies. Every call site needs parentheses, and Java callers probably need their accessor names updated, so I still need to check those. Tests should pin the values, for example that walking between two Via legs does not split the stretch, and that the null case of `getFirstStepText` holds.